The recorder test proves that a recording is saved and that the Audio Player opens with it. It does not prove that the player can actually read that recording. The fake microphone fills the output file with 4000 patterned bytes that are not real audio, so the player can never show a length. The test also pins the saved content to that byte pattern. I want the fake microphone to write something the player can play, and the test to confirm the player shows the recording's true length of 3 seconds. The fake should also be usable from other tests.

Right now the test file declares its own `Microphone` shadow of `MediaRecorder`. It remembers the `File` passed to `setOutputFile` and writes `Microphone.SOUND` into it on `stop()`. `SOUND` is 4000 bytes of `it % 251`, which no media parser will accept as audio. The test checks that the saved MediaStore bytes equal `SOUND` and that "Audio Player" and the file name appear. It cannot check anything the player derives from the audio, because there is nothing real to derive it from. The `@Config` on `RecorderTest` registers this shadow through `shadows = [Microphone::class]`.

I'm moving the microphone out of this file into a shared shadow under stubs/shadows/Microphone and having it write a genuine 3-second recording. The reason is that the duration only means something if the file is real. Keeping a byte constant in the test would tie the test to the fake's internals. Instead I'll compare the saved bytes with whatever the microphone wrote, read back from `File(rule.activity.cacheDir, name)`. That assumes the recorder writes into the cache directory under the same display name, and I still need to confirm that against the recorder code. With the shadow gone from this file, I'll drop the `shadows` entry and the `Implements`/`Implementation`/`ShadowMediaRecorder`/`MediaRecorder` imports. The shadow then has to be registered some other way, probably project-wide in the Robolectric configuration, and I need to check that this registration happens for these tests.

The player probably loads the duration asynchronously, so "0:03" won't be there the instant the screen appears. I'll poll: up to 200 rounds, and in each round where `onAllNodesWithText("0:03")` finds nothing, sleep 10 ms of real time and advance the Robolectric clock by 10. Then I'll assert the node exists. The real sleep gives any background loader time to finish, and advancing the clock lets main-looper work run. Once the text appears, the remaining rounds do nothing. If it never appears, the final `assertExists` fails with a clear message instead of hanging.

The test should pin down three things. The file name still matches `omnitools_recording_\d+\.m4a` in `DIRECTORY_RECORDINGS`. The saved content is exactly what the microphone produced. The player shows "0:03" for the recording. Other tests that relied on the old inline shadow, or on its byte pattern, will need a look once the shared version is in place.